Several database model classes carry accessor methods that nothing in the project calls. In the comment model these are the getters for comment id, sender and recipient head image, sender identity id and name, and recipient identity name. This dead surface clutters the models and makes unused members look important. The wanted outcome is models that expose only the accessors the project uses, with behaviour unchanged.

Besides the comment model, similar unused setters and getters sit in the photo test, app and notice models, so I am handling them together. In GTCommentDBModel the fields commentId, fromHeadImg, fromIdenId, fromIdenName, toHeadImg and toIdenName each have a getter and a setter. The setters are probably still used when rows are filled, so I keep every setter and drop only the six getters. I also keep the fields and the other accessors, such as those for content and toIdenId. I remove accessors instead of deprecating them because nothing would move to a replacement, and a deprecation would only leave the clutter in place.

The risk is a caller I cannot find by name. That could be reflection, a JSON or ORM mapper that binds through getters, or view binding. So before deleting I still need to check whether the persistence layer reads properties through getters or through fields. A full build should be the check that no caller remains. Comment records should still save and load with the same values, which a round-trip persistence test can pin down.